In the switch-role dialog, the signed-in identity gets no proper name or marker. Every role row should show its name, and the current one should read with the marker, for example "工人(当前登录身份)", so users can see which role they are already using.

Today the adapter's convert maps the item string straight to an icon and label. "11" becomes 工人, "12" becomes 工程管理人员, and "13" or "14" becomes 用人方. The comment I'm adding records that AccountSetingFragment marks the current identity as "11(当前登录身份)". That string matches none of the equals checks, so the signed-in row gets no icon and no label. I don't want to strip the marker upstream, because the marker is exactly what the user should see.

So I take the first two characters as the role code when the item is longer than two, and otherwise use the whole item. I match on that code, then append whatever follows the code to tvName. For a plain "11" the appended part is empty, so the existing rows are unchanged. An item the branches don't recognise still gets only its suffix appended, just as it gets no label today. The click handler is not touched by this. The settings test should open 切换角色 and assert that "工人(当前登录身份)" appears in the dialog, then still switch via 用人方.